The VFS connection dialog's Browse action still expects the old chooser callback type. The event registry's chooser callback is now the running project that file choosers register with, so browsing a connection must accept and pass that project to keep working.

Today ConnectionBrowseTask keeps a final ChooserCallback field, set by its constructor. ConnectionDialogActionHandler reads that callback from CommonsContext's event registry via getChooserCallback() and starts the task on its own "[commons] VFS Browser" thread. The registry's getChooserCallback() now returns an AbstractProject (by default the same as getSection()), so both the field and the constructor parameter must take AbstractProject. The import moves from com.lf.commons.chooser to com.lf.commons.model. I could wrap the project in an adapter that still implements ChooserCallback, but that keeps a type alive only for the sake of this task. So I change the type and leave the name chooserCallback as it is, which keeps the edit small.

In the action handler, the local variable and its import change in the same way. That file also moves to getHistory() and showTaskDialog() on the connection checker. I still need to confirm that whatever the task's run method calls on the field exists on AbstractProject. The project may be null if no section is set, so that case probably needs handling. A test should pin down that Browse on a selected connection builds the task with the registry's project and opens the chooser without a type error.